The genres list screen cannot show the movies of a picked genre. The genres filter screen already does this: picking a genre from its spinner hides the spinner, shows the genre's name, and pages that genre's movies into the grid, or shows the no-results view when there are none. The list screen's genre spinner, its second tab and its sort spinner are still wired to a listener and view names that do not match its layout. Both movie genre screens should act the same when a genre is picked, and the list screen's tab and sort spinner should work too.

Today `MovieGenreSelectionListener` takes a `GenresFilterFragment` and reaches through it for everything. It uses `host.binding` for the spinner, results list, selected-genre label and no-results view. It uses `host.viewModel` to set `searchQuery` to the genre id as text and to fetch `getGenresitemPagedList("movie")`. It submits pages to `host.adapter` and observes with `host.getViewLifecycleOwner()`. That ties it to one fragment class. The genres list screen's observer, `g_2`, needs the same behaviour but points at `browse.GenreSelectionListener`. It also uses binding names (`actionButton`, `emptyView`, `genreSpinner`) that differ from the names the filter screen's binding uses.

I could write a second copy of the listener for `GenresListFragment`, or put a shared interface on both fragments. A copy repeats the same visibility and paging logic in two places. An interface adds a type only to expose four getters. The listener only needs four things: a `LayoutGenresBinding`, a `GenresViewModel`, a `GenreAdapter` and a `LifecycleOwner`. Passing those in directly keeps a single listener for both screens. Each caller supplies its own fragment's pieces, so `NetworkLibObserver` and `g_2` both construct it that way. This probably depends on both fragments exposing `binding`, `viewModel` and `adapter` with those types, and that still needs a check on the list fragment.

The behaviour inside should stay exactly as it is. A null page list is ignored. An empty one shows `noResults` and hides `resultsList`, and a non-empty one does the reverse. The owner is captured when the listener is built. That is fine because both callers build it inside a LiveData emission after the view exists, so `getViewLifecycleOwner()` is valid there.

Several other pieces move along with this:
- In `g_2`, the binding names become `noResults`, `genresSpinner` and `secondTab`.
- `LogoutClickListener`'s default mode forwards its click to `genresSpinner`, since there is no `actionButton`.
- The list screen's second tab needs a click listener that opens the spinner.
- Its sort spinner needs a listener that picks one of the five movie page lists by position.
- `LiveDataObserver2` regains mode 2 so it can submit those sorted lists to the fragment's adapter.

A test should pin down the genre selection on the list screen. It should check that `selectedGenre` shows the name, that `searchQuery` holds the id as a string, and that the spinner is hidden. It should also check the results-versus-no-results visibility for empty and non-empty pages, and that the filter screen behaves unchanged.